The item classes (strange stone axe, strange stone sword, ruby) store their injected registry object in a static field named `block`, even though it holds an Item. The misleading name confuses readers and call sites. Rename it to `item` so item references read correctly everywhere.

Each item element class holds its Forge-injected instance in a field called `block`, annotated with @ObjectHolder and typed Item. In StrangeStoneAxeItem the repair ingredient pairs StrangeStoneBlock.block with StrangeStoneAxeItem.block. Two fields with the same name but different kinds sit side by side, so the code reads as if both were blocks. The sword and ruby classes have the same problem. The fix is a plain rename to `item`. The @ObjectHolder id stays the same, so injection still happens by registry name and not by field name. Block classes keep `block`.

Every reference has to move with the rename or the build breaks. That covers the axe's and sword's repair ingredients, MesilaneRubyOreBlock's fallback drop of RubyItem, and the tests that compare registry lookups, check creative tabs, and use the axe. The tests should show that ForgeRegistries still resolves mesilane:ruby to RubyItem.item and that the tools keep their tabs.